ToolsFragment calls its adapter-state helper and list adapter through method names that say nothing, such as ooOoO0O, oooo0OOo and oooooOO0. A reader cannot tell from the call sites that these register per-type item adapters or replace the adapter's item list. Similar unclear names are being replaced across the project, for example in the tab listener code. These calls should read with descriptive names so the fragment is understandable and consistent with the rest, and its behaviour should not change at all.

Right now ToolsFragment builds several adapter states. Each one is created, given an adapter, and then passed to a call like ooOoO0O(key, adapter), or oooo0OOo(SyncRecord.class, adapter) for the SyncRecord variants. One state also maps the Kotlin class of Integer to a NumberItemAdapter. Separately, the refresh path collects newItems into updated, hands that list to getAdapter().oooooOO0, and then calls notifyDataSetChanged. From how they are used, the first two methods register an adapter for an item type and the third sets the item list. The names hide this.

I'm renaming at the call sites to register and setItems. The two registration calls take different key forms, a Kotlin class key in some places and a Java Class in others, so a single register name means the state class probably provides overloads. I still need to check the declaring class to confirm that and avoid an ambiguous call. I'm renaming instead of wrapping the calls in local helper functions, because wrappers would leave the unclear names sitting in the shared class. The declarations of these methods, and every other caller of them, have to be renamed in the same change, or the build breaks.

No logic moves. The argument order, the notifyDataSetChanged call after setItems, and the null check on newItems all stay as they are. A compile is the main check. A light test could confirm that the Integer items still bind through NumberItemAdapter and that the refreshed list shows the new items.